Searching services on the device by deviation does not work. When SearchActivity asks DBService for services matching a deviation text, the query fails or returns nothing, even when a registration carrying that deviation exists for the service. Users need to find the services where they recorded a deviation, such as "Bin not put out", so this search must return those services.

In DBService's search builder, the ColumnDeviation case emits a condition on r.deviation_info. The other column cases refer to aliases such as p, c and s, and the main services query probably never joins registration as r. The deviation filter therefore names a table the query does not have, so it probably fails, and the search finds nothing. I will replace it with an EXISTS subquery on registration, tied by service_dbid to s.db_id, with the LIKE inside. I prefer this to adding a join to the main query. A join would also change row counts: a service with several registrations would come back once per registration, and the other filters would be affected. EXISTS keeps one row per service and still uses one bound parameter, so the placeholder count stays at 1.

For the test, CollectionPopupsTest already sends a "Bin not put out" deviation through the report popup and waits until the queue is empty. Right after that point I will call DBService.getServices with "12" paired with ColumnDeviation() and assert that it returns exactly "Mill Road 1, residual". That pins down both that the SQL runs and that the service matches through its registration.